Across the app's activities, view lookups still carry explicit casts on every findViewById result, such as (TextView), (RoundTextView), (LinearLayout) and (EditText). The settings screen is one example. With current Android APIs, findViewById is generic and infers its return type, so these casts are redundant noise that lint flags. The codebase should drop them so the initialization code is shorter and lint-clean. Screen behaviour must stay exactly the same.

In the settings activity, initView assigns tvNickname, tvSex, tvBir, btnExit and btnPsd by casting findViewById results, and then attaches the activity as click listener. The dialog helpers showEdit and showTip do the same with view.findViewById for the nickname EditText and the title TextView. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the target type from the field or local declaration. That makes every cast redundant. These are plain lookups, and removing the casts changes nothing at runtime.

I'm taking the simple route: delete the casts and keep everything else as it is. A binding library would be a much bigger change than this cleanup needs. Removing a cast only works when the assignment gives a target type to infer from. Here every result goes into a typed field or local, so that holds. The untyped calls like view.findViewById(R.id.btn_confirm).setOnClickListener never had casts and stay untouched, since View is enough there. If a declared type ever disagrees with the layout, the failure is still a ClassCastException at the assignment, just as it is today.

The same cleanup runs across the other activities too, including SetPsdActivity, PostalActivity, RegisterActivity, WallActivity and OrderDetailActivity, so the style stays consistent. The project probably already targets an API level with the generic signature, but I should confirm compileSdk before relying on inference. No new test is needed. The build compiling and each screen still inflating and responding to clicks is what matters.